The wedding photography shop list only shows the city's shops in their default order. The "排序" sort option and the "全部商区" region drop-down do nothing useful yet. Users should be able to sort by price from high to low, narrow the list to one district such as 朝阳区, and still open a shop's seller page from the filtered list.

Today the w2 test in WeddingJobsTest only launches WeddingBizListActivity and waits for "北京婚纱摄影馆1". The sort and district controls have no working behaviour behind them. I need the list activity to re-query or re-order when "价格从高到低" is picked, and to filter by region when a district row is chosen. Tapping a shop must still start SellerActivity with the shop's "sid" extra. Those changes live in the list activity and probably in its fake data, where shop 2 must be priced above shop 1 and only shop 1 sits in 朝阳区.

The test should pin down the exact visible order after sorting and the exact set after filtering. To do that I collect every text starting with "北京婚纱摄影馆" in a small shops helper, instead of only waiting for one string. Shop rows may also print their region name. Tapping the first "朝阳区" could then hit a row rather than the drop-down, so I tap the last match in the decor view. The last check is that the remaining shop opens SellerActivity with sid "3001".